Two tests in the EmChatActivityTest class, one for a 50-rose balance and one for a rose balance missing from the local config, end with the same block. That block opens the roses panel, picks the option behind iv_two_roles, presses send, waits, and then checks for the top-up toast and an unchanged server balance. When the panel flow or the toast text changes, both copies have to be edited and can drift apart. I want a single place that says "sending roses is refused and the balance is untouched." Each test's setup and meaning should stay as it is.

Both tests share the same closing steps. They click ease_btn_roses, then iv_two_roles, then tv_send_rolse, and settle for 300 ms. Next they assert that the latest toast reads "您的余额不足，请去充值！" and that AppDriver.store().roses(me.id) still equals the starting balance. The only thing that differs is that balance: 50 in the first test, 100 in the second. The preparation differs too. One seeds 50 roses and waits for the cached money. The other waits for "100" and then removes "rolse_value" from the zhixun_chat_config preferences. That setup is the real subject of each test, so it stays inline and only the tail gets shared.

I'll add a private instance helper, assertRosesRefused, that takes the chat activity and the expected rose count. It has to be an instance method, not static, because it reads the me field. I'll pass the count in rather than reading the store before clicking. A fixed number in the test states the expectation outright. Capturing the "before" value would hide a wrong seed. The doc comment should say that the panel sends 99 roses, which is probably what iv_two_roles selects given the balances being refused. I should confirm that against the layout rather than assume it.

Nothing outside this test class needs to change. The helper goes next to the other private helpers, near the extend-menu lookup and confirm(). The behaviour under test stays exactly the same: same clicks, same settle time, same toast text, same store check. So both tests should still pass, and they should fail in the same cases they failed before. The main thing to check is that the tv_send_rolse id keeps its spelling, since it now lives in one place.